The dashed rounded-rectangle drawer does not fit the drawing types the rest of the drawing code uses. It reads the incoming draw scope directly. It declares its stroke as a Compose `Stroke` but builds it with the project's own paint type. It mixes Compose geometry and path-effect classes with the project's path wrapper. The file is inconsistent and does not type-check. It should use the same canvas, paint, rounded-rect and path-effect types as the neighbouring dashed-path, shadow and gradient drawers. It must still draw the same dashed outline, in the same colour, with the same insets and corners.

Today `invoke` casts its argument straight to a Compose `DrawScope` and converts the dash start, dash end and gap to pixels on it. It builds a dash effect whose intervals depend on `isInverted`. It then assigns `new Paint2(...)` to a variable typed `Stroke`. That assignment is the clearest sign the file is half-converted: the value's type and the declared type come from two different worlds. The rounded rect is Compose's `RoundRect` and the effect holder is `AndroidPathEffect`. The path still goes through the static helper `GraphicsHelpers.addRoundRectPath`, and drawing goes through `DrawHelpers.drawPath` with extra arguments, `0.0f` and `52`.

The sibling drawers are moving the same way. They wrap the draw scope in the project's `Canvas2`, use the project's `RoundRect`, and call `addRoundRect` on the `PathWrapper` itself. The least surprising fix here is to follow that pattern rather than pull this one file back onto pure Compose types. I wrap the scope instead of casting it, so pixel conversion and drawing go through the same wrapper as the other drawers. I type the effect holder and the paint with the project's own classes, so the `Paint2` constructor's declared type finally matches. The drawing call moves to `ColorUtils.drawPath(canvas, path, color, paint)`. That drops the `0.0f` and `52` arguments. I still need to check that the four-argument form applies the same alpha and blend defaults the old call relied on. `52` looks like a default-argument mask, but I have not confirmed that.

None of the geometry should change. The inverted dash intervals stay as before: the dash is shortened and the gap lengthened by the stroke width, so the period remains dash end plus gap. The inset stays half a stroke, so the whole stroke stays on the canvas. The four corner radii are still packed as equal x/y pairs. The cap and join style still both follow `isInverted`. The `DrawHelpers` import probably becomes unused after this and can go if nothing else in the file needs it. Other callers that construct this lambda, or rely on the old helper methods, may need a look.

A test should check the dash intervals for both modes. The comment's example fixes the expected values: dash end 10px, stroke 4px and gap 6px give {6, 10} when inverted and {10, 6} when not. It should also check that a 100px width with a 4px stroke yields a rect spanning 2 to 98. Finally, it should confirm that the configured colour and the cap and join values reach the drawn path.